Analytics event names and related values are scattered as string literals across the app, for example "LTV Event", "EUR", "MAT_MEASURE_REVENUE_ERROR" and the Flurry event names. A typo in any copy silently breaks reporting. We want a single place that defines them, so every tracker call stays consistent and is easy to audit.

Today `MatTracker`'s revenue method calls `measureAction("LTV Event", 1.0, "EUR")` on the MobileAppTracker instance. If that throws, it logs "MAT_MEASURE_REVENUE_ERROR" to Flurry with the exception message, and that message may be null. The same habit of inlined literals shows up in many other classes: Flurry names like "MERCHANT_OFFER" or "ADD_FAVOURITE", a Localytics tag name, and the "Undefined" fallback. Nothing stops these copies from drifting apart.

I'm moving all of them into a shared `Tracking` holder in `es.caltetor.android`. It has nested groups for MobileAppTracker and Localytics, because those vendors use their own naming. Plain constants are simpler than an enum, since the call sites take `String`. In this file I only swap the literals. The amount 1.0 and the try/catch that swallows errors stay as they are. Every constant must keep exactly its old string value, or the dashboards split. A test should assert the constant values, and that a failing `measureAction` still logs the error event and does not throw.